The generated selection classes (ActivityItemSelections, MediaCompactWithTagsSelections, the media activity query selections and others) reach into Kotlin standard library classes through internal part names such as CollectionsKt__CollectionsJVMKt, CollectionsKt__CollectionsKt and LazyKt__LazyJVMKt. They also take the non-null type wrapper from Apollo's CompiledGraphQL. This ties the project to names that are not public API and can break the build or fail at load time. I want these classes to compile against stable, public entry points only, and to build exactly the same selection trees and lazy serializer as they do today.

Right now each selections class builds its static selection lists in a static initializer. It calls listOf on CollectionsKt__CollectionsJVMKt for single-element lists, such as a fragment's possible-types list, and on CollectionsKt__CollectionsKt for the CompiledSelection arrays. It wraps __typename in CompiledGraphQL._notNull from com.apollographql.apollo.api. Then it sets up $cachedSerializer$delegate through LazyKt__LazyJVMKt.lazy with LazyThreadSafetyMode.PUBLICATION. The double-underscore classes are the internal parts behind Kotlin's CollectionsKt and LazyKt facades. They are not meant to be referenced from Java, and their layout can shift between stdlib releases. That is the fragility I want to remove.

The fix for the stdlib calls is to import kotlin.collections.CollectionsKt and kotlin.LazyKt and call listOf and lazy on them. The facades expose the same static methods. The single-argument listOf and the array listOf are overloads on the same facade, so every call site keeps its argument shape. Only the receiver class changes. In ActivityItemSelections that covers the typename/fragment pairs for TextActivity, Media, ListActivity and MessageActivity, the __root list, and the lazy delegate. The other selections files get the same treatment.

For _notNull I am pointing the import at com.belriro.data.CompiledGraphQL and not at Apollo's class. The unusual _notNull name is unclear to me, and I would rather not depend on the Apollo artifact exposing it under exactly that static name. The project-local class gives one place that the generated code can rely on. I could instead rewrite every call site to whatever Apollo offers. That would touch far more lines in every file, and it would need rewriting again whenever Apollo renames something. I still need to check that com.belriro.data.CompiledGraphQL exists and that its _notNull returns the same non-null wrapper around GraphQLString.type. MediaDetailsActivityQuerySelections goes through ActivityItemTypenameHelper.notNullStringType for its __typename instead, and I leave that path as it is.

One side effect is that the two collection imports collapse into two identical imports of CollectionsKt. Java ignores a repeated single-type import of the same type, so this compiles. I may tidy it, but it has no effect on behaviour.

Ordering matters in these static blocks. The comments note that child lists must be built before their parents, and that reading another class's __root triggers that class's initializer first. I am not moving any statement, so __media is still assigned before mediaField.selections(__media) in ActivityItemSelections. Media.type stays unwrapped, so a list activity may still come back without media. The lazy delegate keeps PUBLICATION mode and the same factory method reference. The remaining selections files that use these internal names need the same import swap, and anything still importing the old part classes will probably show up at compile time.

A test should load ActivityItemSelections and check several things. __root holds __typename plus fragments for TextActivity, ListActivity and MessageActivity, in that order. The ListActivity branch includes the nullable media field, whose selections equal __media. Each fragment's possible-types list is the single expected name. The __typename field type is the non-null wrapper of GraphQLString. It should also confirm that $cachedSerializer$delegate yields a serializer. Similar structural checks on MediaCompactWithTagsSelections, including the isMediaSpoiler field under __tags, would catch any drift from the swapped helper.